When I tap a secured network in the scan list and type its password, joining only works for WEP networks. WPA and WPA2 networks, which are most home routers, never connect, because the password I enter is treated as a WEP key. Joining a WPA/WPA2 network with its password should work, and joining WEP networks should keep working as it does now.

Right now the method that builds the WifiConfiguration from the scan result and the typed password always sets KeyMgmt.NONE and always puts the quoted password into wepKeys[0], with wepTxKeyIndex set to 0. It already enables the RSN and WPA protocols, and it enables WEP40 and WEP104 among the group ciphers. The key management and the key field, though, are WEP-only, so a WPA2-PSK network gets a configuration that cannot authenticate. The scan result's capabilities string already says what kind of security the network uses, so I can branch on it. If the string contains "WPA", which covers both WPA- and WPA2- entries, I set KeyMgmt.WPA_PSK and put the quoted password into preSharedKey. Otherwise I keep the current WEP path. I'd rather not fill in both wepKeys and preSharedKey at once, because a mixed configuration tends to be rejected or misread. I'll also reword the comment so it says slot 0 applies to WEP only.

The open-network path through the wifi icon is a separate route and should not change. The existing test that joins "@Home" with [WPA2-PSK] currently checks wepKeys[0], so it has to check preSharedKey instead and assert that WPA_PSK is set. I'll add a "[WEP]" network to the scan and join it with a key, to show that the key still lands in wepKeys[0]. That pins down both branches.